Two VIP test classes, VipMemberTest and VipQualifyTest, each carry their own private copy of the same helper. It opens 开通会员 from 我的 as a logged-in non-member and waits for the level pages. Keeping two copies in step is error-prone. The navigation should live in one place that both tests use.

Right now VipMemberTest has a private levelsOfNonMember() and VipQualifyTest has a private levels(). Both do the same four things: cast fromMine(R.id.btn_OpenVip) to MemberDesAty, wait until the "¥600 付费开通" text appears, call waitForLevelPages, and return the activity. Both classes already extend VipTestSupport, which provides fromMine, waitFor, withText and waitForLevelPages. So the abstract base is the natural home for the helper. Pulling it into VipTestSupport as a package-private method needs the MemberDesAty import there. I'll keep the name levelsOfNonMember because it says which user state it assumes.

After that, I delete both private copies. The two call sites in VipQualifyTest that used levels() switch to levelsOfNonMember(). The behaviour has to stay identical, including the "level pages" wait label and the ¥600 text check. That way the existing tests in both classes still pin it down without any new test.